After a donation on the help-for-her page, the buy-success screen does not get the project id it needs. It probably reads the id as a string, but the page passes it as a different type. The success screen should open with the right id and stay open.

Right now `jumpToBuySuccess` in `HelpForHeActivity` builds an Intent for `BuySuccessActivity` and puts `loveId` straight into the "id" extra. "type" is already passed as the string "0". I suspect `loveId` is numeric, and that `BuySuccessActivity` reads "id" with `getStringExtra`. If so, it gets null, and the success screen has nothing to work with. It may even finish early. The simplest fix is to make the value a String where the extra is written, with `loveId + ""`. The other option is to change how `BuySuccessActivity` reads the id. That seems riskier, because other screens that start it probably already send a string, so I'd rather make this one caller match them.

In `HelpForHeTest` I'll extend the existing flow. Once the page is set up, the test calls `jumpToBuySuccess`. It then takes the next started activity from `shadowOf(a)` and asserts that `getStringExtra("id")` equals the project id. Finally it starts `BuySuccessActivity` with that Intent and asserts the activity is not finishing.